The withdrawal record screen misbehaves when loading fails or returns odd data. A failed request leaves the page counter one step ahead, so the next "load more" skips a page, and a failure on the first page shows nothing at all. A response with missing data or no "records" array can crash the screen. An empty later page wrongly shows the "no content" view even though earlier records are listed. Loading should degrade gracefully in all these cases.

Right now the success callback builds a JSONObject straight from result.getData(), and a null there makes the constructor throw. Then optJSONArray("records") can hand back null, and the jsonArray.length() check throws on it, as the existing comment admits. When the array is empty, the else branch always shows nestedScroll and linearNullContext, even on page 2 or later with records already in the list. onError is empty. The load-more handler bumps page before calling loadData(), so a failure leaves page one ahead, and the next attempt asks for the wrong page. On page 1 the loading indicator just stays up.

I'll fall back to "{}" when the data is null. I'll replace a null array with an empty JSONArray, since the load-more handler reads jsonArray.length() later and needs a non-null value. I'll also show the empty view only when list is empty. In onError I'll roll page back when it's above 1. On page 1 I'll hide linearIsLoading and show linearLoadingError. That is simpler than moving the increment until after success, which would mean reworking the load-more flow. I'll also call notifyDataSetChanged right after clearing on page 1 so the adapter never sees stale items. Tests should cover a null data response, a response with no records, an empty second page with no empty view, and a failed page-2 load that retries the same page.